The application object loads the full settings during app startup, before any screen, receiver or worker needs them. This does work on every process launch, even where it isn't needed. Startup should only set up the app-wide theme, and each entry point should load the settings when it actually runs.

Right now onCreate builds the injector, sets Theme.currentTheme to a new Theme(), and then calls setupApplicationConfig on the SharedUtilProvider with a MyLogger tagged "[App] ". The comment there says TPConfig.load sets the theme's id and that receivers and workers read the settings without a screen. Loading at this point ties the settings to process creation rather than to the component that uses them. I want to drop that call and keep only the Theme creation. I'll reword the comment to say that screens, receivers and workers load the settings themselves, and that this load sets the theme's id.

No other code file is part of this change, so I probably need to confirm that every screen, receiver and worker already loads the settings before it reads them. If one doesn't, it will see defaults or a theme without an id. Once the call is gone, the SharedUtilProvider and MyLogger imports are unused and should go too. A test should check that a receiver or worker started in a fresh process still sees the saved settings and the right theme id.